In AdminPunishDetailActivity, the string that builds the administrative counterparty names is called `s`. That name says nothing about what it holds, so anyone reading or changing the detail screen has to trace the loop to understand it. Please give it a name that says what it is. The displayed text must not change in any way, including the "-" fallback when there are no names.

Right now, a local String `s` starts empty and collects the `Name` field of each entry in `ownInfoList`, with a newline between entries but not after the last one. If the array is absent, or the result is empty, `s` becomes "-". It is then passed as the value for the "行政相对人名称" row. The logic is fine. The problem is only the name: `s` hides that this is the joined list of owner names. The same kind of cleanup is going on in sibling activities, for example `s1` becoming `caseRoles` in the historical judgement screen and `js`/`jsb` becoming `jsonObject`/`data`/`rows`. I'll call this one `ownerNames` to match.

I'm keeping this a pure rename. Rewriting the loop with a StringBuilder or a join helper is tempting, but it could quietly change edge cases. One example is an entry whose `optJSONObject(i)` returns null, which the current code already does not guard against, and I'm not touching that here. Every use has to move over: the declaration, both append branches, the empty check, the "-" assignment, and the `setIndexString` argument. The comment above the block describes behaviour, not the variable, so it can stay. A test should check that two names give "A\nB", and that an absent or empty array gives "-".